On the joke reader page, liking a joke flips the like button, but the like count next to it stays at its old value until the page is rebuilt, so the count and the button disagree. The page should show the new count as soon as the like is toggled. The author name in the header and title, and the automatic loading of comments, should keep following the current Joke and Settings fields.

In the click handler, the R.id.joke_like case calls CommonUtils.toggleLike with the button and the joke, then breaks. The likes TextView (R.id.joke_likes) is only written from joke.likes when the item is bound. So the on-screen count stays stale after a toggle, even though toggleLike probably changes joke.likes. Rather than rebinding the whole header, which would also reset the description text and the comment state, I can find the count view through the button's parent and set it to joke.likes right after the toggle. This assumes joke_likes is a sibling of joke_like in the item layout, and that toggleLike updates joke.likes synchronously. I still need to check both.

The same class reads the joke's author and the comment auto-load setting through names that differ from the joke.author and Settings.autoShowComment used elsewhere. So joke.userName becomes joke.author in bindJoke and in the title set during init, and Settings.autoLoadComments becomes Settings.autoShowComment. Comments should still load only when the flag is on and commentCount is above zero. Tests should check that the title shows joke.author, including after a swipe, that a joke with 12 comments shows "(12)", and that the likes text changes after a like click.